Tests that need the device to appear to be in a given province and city set this up in different ways. AccountTest carries its own private helper that grants location permission, simulates a GPS fix and sets the geocoder's address. HumanDetailActivityTest calls a separate Shenzhen helper. This duplication makes the setup easy to let drift apart. It also ties the HumanDetailActivity test to one fixed city. Any test should be able to place the device at a chosen province and city through one shared piece of test support.

Today AccountTest has a private static placeDevice(province, city). It grants ACCESS_FINE_LOCATION on the application and enables the GPS provider on the shadowed LocationManager. It then simulates a fix at 22.54, 114.06 stamped with the current time. Finally it builds a Locale.CHINA Address with the given admin area and locality and assigns it to GeocoderWithAddress.address. HumanDetailActivityTest reaches the same state through Shenzhen.placeDevice(), which takes no arguments. Two helpers do one job, and only one of them lets the caller choose the place.

The address half of this already belongs to the GeocoderWithAddress shadow, because it is the thing that hands that address back to the app. So I am moving placeDevice there as a public static method and keeping the (province, city) signature. The coordinates stay fixed, since the shadow answers with the set address whatever the lookup coordinates are. I am not making AccountTest's helper package-visible for other tests to borrow. A test class is an odd home for shared setup, and HumanDetailActivityTest would then depend on AccountTest. Keeping the Shenzhen helper alongside would leave the duplication in place, so HumanDetailActivityTest now calls GeocoderWithAddress.placeDevice("广东省", "深圳市"). Whether the Shenzhen helper is used anywhere else, and can go, still needs a look.

Once the helper moves, AccountTest no longer needs the Manifest, Address, Location, LocationManager and Locale imports. smsCodeCountdownThenRegisterThenLogin calls the shared method with the same arguments, so its behaviour should not change. The Shenzhen-based test should still see Guangdong/Shenzhen. Both tests should keep passing unchanged. That shows the shared helper reproduces the permission grant, the provider state, the fix and the geocoder address exactly.